The picture editor's delete-icon helper imports ResourcesCompat under an alias, DrawableResources, which makes it look like a separate utility and adds needless indirection. The file should use the real class name directly so it reads plainly and stays consistent with the project's other code. Behaviour must not change.

Today PictureEditorViewBinIconClosure2 imports androidx.core.content.res.ResourcesCompat as DrawableResources. Its invoke method then calls DrawableResources.getDrawable with view.resources, R.drawable.ic_editor_delete and context.theme, and turns the result into a Bitmap. The alias hides which class is involved. A reader has to look back at the import to see that this is the standard ResourcesCompat lookup, and anyone searching for ResourcesCompat.getDrawable calls misses this file. Nothing else is gained: the alias avoids no name clash, since no other ResourcesCompat or DrawableResources is imported here.

I plan to drop the alias and call ResourcesCompat.getDrawable directly with the same arguments. The resources, drawable id, theme and Bitmap conversion stay exactly as they are, so behaviour is identical. Other files in the same cleanup probably use the same alias and need the same treatment; that still needs a look. No new test is needed. The existing build compiling, plus the delete icon still rendering in the editor, is enough to confirm nothing shifted.